Two workplace-invite tests in SocialJobsTest open the invite card, which is a dialog over its own host page. One takes a screenshot of the card; the other requests to join through a scanned QR code. Both stop while the card is still showing, so its host page is left open for whatever test runs next. The tests should also close the card with its close button and confirm that the page under it closes too. This keeps the tests from leaking state into each other and covers the promised close behaviour.

Today `cardShowing` waits for a showing dialog whose visible texts contain the expected strings. It then walks the dialog's context through `ContextWrapper.getBaseContext()` until it reaches an Activity and asserts that the Activity is not finishing. After that it returns the dialog. The screenshot test only draws the card to a file. The scan test taps the request-to-join text, waits for the cancel-request label, and checks that Ann is not yet a member of Beta. Neither test dismisses the card afterwards, so the card's host page stays alive when the test ends.

I want a helper that closes the card the way a user would. It should click the view `R.id.acc_custom717m1_pre_iv_close` in the dialog's decor view. It should then wait, for up to 5000 ms, until the host Activity reports `isFinishing()`. That assertion captures the intended behaviour: the page under the card goes away with it. I am choosing a real click over calling `dismiss()` on the dialog. A bare dismiss would skip the close handler and could leave the page running, which is exactly what I want to catch.

The context-unwrapping loop is now needed in two places: the open-state check and the close-state check. So I am pulling it into a static `hostOf(Dialog)` and using it from both. The existing "closes under its card" message stays as it is.

In the scan test, `card` is currently only the decor view. I need to keep the Dialog itself in a local so I can pass it to the close helper. The screenshot test already holds the Dialog, so it only needs the call at the end. One edge case is the scan test: its card has switched to the cancel-request state, and I am assuming the close button is still present there. If `findViewById` returns null, the test will fail with a NullPointerException, and that failure would be useful to see. The `waitFor` is needed because finishing may be posted rather than immediate.